On the after-capture settings screen, tapping the rows for "open after capture", "display message", "play sound" and "vibrate" should open the chooser or flip the setting. Their click handlers are not tied to any view, so the rows do nothing. The fragment also calls theme, native-ad and setting helpers in ways that no longer match the project's current helper classes. I want each row to respond to taps and the fragment to build and run. The four icons should still take the theme's primary color, and the native ad should still fill its container.

Right now the four handler methods carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the rows are probably dead, or the annotation processing rejects them. The same fragment reads the primary color through ThemeUtils.getPrimaryColor. It hands the ad its views through setAdListener, starts the request with loadAd, and opens the options with show. The sibling settings fragments are being moved to getPrimaryColor2, setViewProvider and loadAd2, so this file has to follow or it drifts out of step with those helpers.

The fragment already uses ButterKnife annotations, so I'll give each @OnClick its id: R.id.open_after_capture, R.id.display_message, R.id.play_sound and R.id.vibrate. Hand-wiring setOnClickListener in onViewCreated would also work, but that mixes two binding styles for no gain. Those ids still need a check against the layout. If one is missing from the layout, the bind fails at runtime rather than silently. For the helper calls I'll switch to the names the other fragments use and keep everything around them as it is. The color is still read once and shared by the four IconDrawables. The anonymous NativeAdBase still maps title, body, icon and choices views from native_ad, with the whole container as the call-to-action view. openAfterCaptureSetting.show2 needs a look to confirm it does what show did.

A test should tap each row and check the matching setting toggles or the options dialog opens. It should check the icons are tinted with the primary color. It should also check that when the ad branch runs, an ad request goes out with the view mapping in place.